The Cloud background class still imports its update listener and sprite types from the old engine packages. The rest of the UI now uses the new app/ui packages. Cloud should build against the same new API so the old engine dependency can be dropped without breaking the background clouds.

Cloud currently imports UpdateListener and Sprite from the lib.engine.gl.core packages. In its constructor it hides the sprite and attaches an anonymous UpdateListener that keeps a ticks counter and drives the drift once start() has been called. Other UI classes such as LoadingScreen, RadarPanel and MissionButton are moving to app.listener.Tickable and ui.actor.animation.Sprite. If Cloud stays on the old packages, it ties the project to the engine that is being dropped.

The fix is narrow. I swap the two imports and make the anonymous listener a Tickable, keeping its body and its ticks field as they are. I am not adding an adapter or a wrapper, because the sibling classes convert directly and setUpdateListener in those classes is probably typed to the new interface now. I still need to check that Tickable declares onUpdate with the same signature and that the new Sprite has setVisible and setUpdateListener. A test should check that a cloud stays invisible before start() and drifts and wraps afterwards.